When the new-approval landing screen is recreated, for example after a configuration change or process restore, a second approval list fragment gets stacked on top of the one the system already restored. The user then sees duplicate lists or overlapping UI. Recreation should reuse the existing fragment rather than adding another.

Right now attachUIFragment always builds a fresh ApprovalListFragment and adds it to new_approval_container under the FRAGMENT_NEW_APPR_FRAG tag. It runs from performPostInjectionSetup. When the activity is recreated, the FragmentManager has probably already restored the previous fragment under that tag, so every recreation leaves one more instance in the container. The method's own comment admits this. The tag is already assigned on add, so I can look the fragment up with findFragmentByTag. If one exists, I assign it to newApprFioriFragment and return early. If not, I create and commit a new one as before. Checking savedInstanceState for null would be the other usual approach, but it is not available in this method, and the tag lookup covers every path that reaches it.

The field still has to point at the live fragment, because other code in the activity probably uses newApprFioriFragment. So reassigning it in the reuse branch matters as much as skipping the add. The cast to ApprovalListFragment is fine as long as only this method uses that tag, which is worth a quick check. A test should recreate the activity and assert that exactly one fragment is in new_approval_container and that the field refers to it.